The weather view still imports its resources from the com.colorfulclouds.lite package and uses "caiyun"-prefixed logo colors. It should use the app's own com.alnenor.activity resource class and neutral logo color names, so the view compiles and builds against the renamed resources.

Today MainWeatherView imports R from com.colorfulclouds.lite, while its beans already come from com.alnenor.bean. Its SwipeRefreshLayout color scheme uses caiyun_logo_green, caiyun_logo_orange and caiyun_logo_red. If the app's resource package is now com.alnenor.activity and the color entries drop the caiyun_ prefix, this file stops compiling. The fix is to point the import at com.alnenor.activity.R and switch the color scheme to logo_green, logo_orange and logo_red in the same order. I keep every other resource reference as it is: activity_normally_background, main_weather_view and refresh_root.

This only works if the color resources really exist under the new names. The old names are probably referenced elsewhere too, in other classes or in XML, so I still need to search the project for leftover caiyun_ colors and old R imports. A clean build is the real check here. A quick manual look should confirm the refresh spinner still cycles through green, orange and red.